The connect thread in the Bluetooth SPP service repeats its "first connection wins" logic in two places: once after the normal socket connects and again after the fallback socket connects. The two copies must stay the same. If they drift, two devices could both take over the shared streams, or a losing socket could stay open. I want this logic to exist in one place, with its explanation kept beside it. Behaviour must not change: the first thread to connect takes the streams, and any later one closes its socket.

Right now, each ConnectThread gets its input and output streams from mBluetoothSocket and then enters a block synchronized on BluetoothSppService.this. Inside it, if deviceConnected is still false, it sets connected and deviceConnected, copies tmpIn and tmpOut into mInStream and mOutStream, records connectedDeviceName from mDevice.getName() and sends message 7 to mHandler. If another thread already won, it calls closeSocket(). This block appears twice, once on the primary path and once on the fallback path inside the exception handler. The explanatory comment sits only on the first copy.

I'll move the block into a private method on the connect thread and call it from both places. The comment becomes its doc comment, so the reason for the lock stays next to the code it explains. That reason is that several ConnectThreads can run at once, and deviceConnected has to be set before message 7 is handled so handleFundDevice stops starting new attempts. For the method to read tmpIn and tmpOut, they have to be thread fields rather than locals, so I need to check how they are declared. The lock must stay on the service instance, not the thread, because the race is between different ConnectThread objects.

Exception handling does not change. If the primary path throws before or during the takeover, the catch still closes the socket and tries the fallback. A fallback failure still prints the stack trace and closes. A test should run two connect threads whose connects both succeed. Only one should assign the streams and send message 7, and the other's socket should be closed. This must hold on both the primary and the fallback path.